The account registration tests run against a mock backend that replays fixed login and code responses. That hides real mistakes. After the test registers user 1002, it asserts that the logged-in user is 1001. Any verification code passes. A changed password is never checked at login. Error paths only work because the test injects the error message by hand. The tests should run against a backend that keeps state: codes that are really issued, accounts that really exist, passwords that really change. Registration, invite code, password reset and re-certification would then show true end-to-end behaviour.

Today the registration journey types a hard-coded code (654321) into a fake SMS and checks that the same literal reaches code/check. The server side never issued that code, so the assertion only proves that the app forwards what it was given. The forget-password test does the same with 778899. Other tests shape the backend by overwriting canned JSON: `answer` forces a status and message on an endpoint, and `edit("user/login", ...)` rewrites fields in the login reply. The clearest symptom is `inviteCodeThenLogsIn`. It asserts that the current user is 1001 after a flow that registered and was handed userId 1002. That only passes because login always returns the same fixture account.

The fake backend now seems to keep real records. I want the tests to ask it for things instead of dictating them. For the codes, I'll ask it which code it sent to the phone, probably through something like `smsCode("13900139000")`. The test then builds the SMS text from that and checks that the same value reaches code/check or user/forgetpassword. That makes a wrong or stale code fail the way it would on a real server. For profile state, `set(me(), "licenceStatus", "3", ...)` changes the stored user record, so every later login or profile fetch sees it. I prefer that to rewriting one endpoint's reply, because an edited reply can disagree with other endpoints.

The invite-code step belongs at the end of the registration journey rather than in its own test that starts from a ready-made invite screen. Placed there, the test can check the real result: user/introducecode carries userId 1002, the code and the salesman phone, and the logged-in user is then 1002. That user has company 明达汽修 and does not yet see prices, since it isn't audited, and the saved LOGIN_ACCOUNT is 13900139000. The bad-phone toast "请输入有效手机号码" moves along with it. With that, the separate `inviteCodeThenLogsIn` test is redundant and goes.

The error paths should come from the server's own rules. With 13800138000 already an account, asking for a code for it should produce "该手机号已注册", so I add that to the validation test and then put back the short number for the checks that follow. The injected `answer("code/check", 110, "验证码错误", ...)` can go, provided the `checks` sequence still ends on an unissued code and the server refuses it. That still needs a look. In the skip-after-invite test, the forced "账号审核中" login reply is dropped. The backend then refuses the skip-login itself, so the expected toast becomes "用户名或密码错误". The account and password must still be kept on the login screen, and nobody may be logged in.

After a password reset, I now continue on the login screen. The old password abc123 must give "用户名或密码错误", and new123 must open MainActivity. That pins down that the reset really reached the stored account. In the re-certification test, the trailing `edit("user/login")` reset becomes unnecessary. The user/audit upload itself should have moved the licence out of the rejected state, so reopening certification shows no commit button. I'll reword the comment to say so.

The same migration away from `answer`/`edit` happens in the start and promo tests, which now use `set(me(), ...)`, `table(...)` and `record(...)`. I only need to make sure this file relies on those helpers consistently and that the shared fixtures still hold users 1001 and 1002 as these assertions expect.